The search screen has to keep receiving on-screen keyboard events, but it names the keyboard listener type in a way that does not match how that type is declared in the widget package. It should name the listener type exactly as declared, `VirtualKeyboard$OnKeyboardListener`, so typing-driven search keeps working.

Today GSearchActivity imports OnKeyboardListener as a member nested in VirtualKeyboard and lists it by its short name in its implements clause, next to NoInternetDelegate. In Java source, a name containing `$` resolves only if a top-level type has that exact spelling. So I need to confirm that the widget package declares the listener as a top-level `VirtualKeyboard$OnKeyboardListener`. If it is still nested, the dotted form is the right one and this change would break the build. I am changing both the import and the implements clause to the full name, so the activity plainly shows which keyboard type it implements.

The matching changes in GHomeActivity go the other way. There, `RestClientTask$NoInternetDelegate` and the two HorizontalListViewHolder delegates become dotted, which tells me those types stay nested. Each reference should follow how its type is actually declared, not one blanket rule. I should also check every other user of the listener: probably VirtualKeyboard's own setter, and any other activity that implements it. The key test is that the project compiles, and that typing on the virtual keyboard in the search screen still reaches the activity's callbacks, so the debounced search and paged results still appear.